The sign-in screen and several list screens reach their presenters through repeated casts from a generic presenter type to the screen's own contract presenter, even though each screen already declares that contract type. The casts add noise. They can only fail at runtime. Comments have to warn that they hold only while the factory returns the right type. The sign screen's state names also mislead: "inside" means a location not yet checked, and "relocated" means a sign point matched. I want presenter calls to be type-checked at compile time and the state names to say what they mean, with behaviour unchanged.

Today the sign screen keeps an integer signState with four values. The constant stateInside is set when a stored GPS address and non-zero longitude and latitude exist but nothing has been compared against sign points yet. stateRelocated is set only when a sign point lies within maxDistance of the current location. Neither name matches its meaning. "Inside" reads as "in range", which is exactly what it is not, so the doc comment has to explain the gap. Every call into the presenter is also written as a cast to SignContract.SignPresenter. The same cast pattern appears in the calendar screen, the feedback list and the reservation list fragments.

The casts exist because the presenter field the screens inherit is probably typed as the base presenter rather than as the presenter type parameter that BaseActivity and BaseListFragment already take. Each subclass names its contract presenter in its generic arguments, for example HistoryContract.HistoryPresenter, so the compiler already knows the right type. It is just not carried through to the field. The removed comments in HistoryReservationFragment and CaseListFragment say it plainly: the cast is valid only while createPresenter returns the contract type. I would rather the compiler enforce that. So the base classes need to expose presenter as their type parameter. I still need to check how createPresenter and the field are declared there and adjust them. Then every subclass can call presenter.sign, presenter.loadSignDays, presenter.loadCases and so on directly, and the BasePresenter imports become unused.

One alternative is a typed getter in each subclass, or leaving the casts and only fixing the comments. Both keep the duplication and the runtime failure mode in every screen, while the generic parameter already solves the problem in one place. Since the base classes change, every other subclass of them, not only the ones I touch here, has to be checked for casts that become redundant or for code that relied on the wider field type.

For the states, I rename stateInside to stateLocating and stateRelocated to stateInRange, and keep the numeric values 0 through 3. stateIdle and stateOutside already read correctly. I update the doc comment and the comment in onSignClicked to match. I also rename setCurrentDate to loadTodaySignDays, since the method loads sign days for today rather than setting anything. The list fragments' loadData parameter pageCount becomes pageSize, matching the page-size meaning used in FeedbackListFragment.

The edge cases must stay exactly as they are. A distance equal to maxDistance still counts as in range, because the comparison is less-than-or-equal. Relocate taps still do nothing once the state is in range. onSignClicked still submits only in that state, sending the point as longitude then latitude. The toast choice is unchanged: the GPS tip for idle, the positioning tip for locating, and the relocation-by-out message otherwise. loadSignDays still receives the month plus one and today's day from the sign screen, and -1 as the day from the calendar screen.

A test should cover the state transitions on the sign screen. A stored location should give the locating state, no location should give idle, and a point at exactly the maximum distance should give in range and allow sign to be called. Sign should not be called in any other state, and each state should show its toast. The rest is mainly a compile-level guarantee, and a build of all BaseActivity and BaseListFragment subclasses without casts confirms the presenter typing.